The live-room views still wire up callbacks and state through Java-style setter methods, such as setIdentifyListItemClick, setPosition and setOnAcceptClickCallback. The identify queue view and its refuse dialog should use plain Kotlin property assignment instead, matching how the rest of the live-room code is moving. This keeps the API idiomatic and consistent.

Right now LiveRoomIdentifyQueueView creates a LiveRoomIdentifyListAdapter over queueList. It registers an item click through setIdentifyListItemClick. On click it shows a LiveIdentifyDetailRefuseDialog and fills it with setPosition, setEntity, setOnAcceptClickCallback and setOnRejectClickCallback. The accept callback forwards to liveHostStartIdentify and the reject callback forwards data and reason to liveHostRefuseIdentify. The same move to property assignment is happening elsewhere, for example in LiveRoomFloatingViewManager and the coupon views. So I want this view to assign identifyListItemClick, position, entity, onAcceptClickCallback and onRejectClickCallback directly.

The adapter and dialog probably need to expose these as public mutable properties of nullable function or value types. Otherwise the assignments won't compile, so I'll check them and any other callers of the old setters. The order stays the same: show() comes before position and entity are set. If the dialog reads those values while showing, that behaviour is unchanged. A test should confirm that a list click opens the dialog, and that accept and reject still reach liveHostStartIdentify and liveHostRefuseIdentify with the same arguments.